After a sticker pack is downloaded and unzipped, the stickers recorded for it should be the ones in the pack's own folder, which the content provider serves to WhatsApp. They should not come from the old file loader and the fragment's pack view model. Today the stored stickers, the tray image address and the sticker count can disagree with what WhatsApp actually reads. The stored pack should end up marked as downloaded. Its tray image should point at the provider's URI for tray.webp, and its sticker count should match the stickers kept after the fixed file names are left out.

Right now downloadPackLambda unzips the archive and then asks the old file loader to load stickers for frag.packViewModel.pack. It reaches the database through frag.database. It builds the tray address with the loader's packFile helper, stores an Int count and saves through updatePackUploaded. The fragment now carries its pack in frag.args.pack and its database as frag.db. The pack files live under files/stickerpacks/<identifier>, described by a contents.json. So I want the stickers read from there. StickerPackLoader.loadStickerPack(context, identifier) does exactly that. It builds each Sticker with a content URI from getStickerUri, so the stored fileUri values already match what the provider serves. For the same reason I use getStickerUri(identifier, "tray.webp") for the tray instead of a file path.

The types move with the new DAO. insertStickers takes an ArrayList<Sticker>, so the filtered list becomes arrayListOf. stickersCount is a Long, so the size needs toLong(). getPackByIdentifier returns a nullable pack; I assert it with !!, because this code only makes sense for a pack already cached in the database. The save call becomes updatePack, and I still need to check what that query updates. deletePackByIdentifier is, despite its name, the query that sets isDownloaded=1, so its call stays in place, now keyed by frag.args.pack.identifier.

There are edge cases. loadStickerPack throws when contents.json is missing or has no pack with that identifier. A broken archive therefore surfaces as an exception rather than an empty list. I need to look at how callers handle that. The filter on four fixed file names and the launch in frag.scope stay as they are. A test should unzip a pack whose contents.json lists 30 stickers, two of them with excluded names. It should then check that 28 stickers are inserted and that stickersCount is 28. It should also check that trayImageUrl equals the provider URI for tray.webp under that identifier and that the pack is marked downloaded.